The settings screen, the info screen and the unlock form all go through one lambda class, and that class no longer fits the widget helpers around it. The text-field, button, switch and layout helpers now declare their parameters and constants with other types. This file still casts and declares its locals with the old names, so it no longer builds against them. I want this class brought in line with those helpers so the screens build and render as before. Nothing visible should change: same layout, same remembered actions, same skip checks, and the same focus and submit behaviour.

This class is a single TriFunction that switches on kind. Kind 0 builds the settings page: the theme buttons, the black-theme and unlock-title switches, and the shortcut buttons. Kind 1 builds the card page. The default kind builds the unlock form, which has two text fields and a submit button. Everything it draws goes through helper classes such as TextFields, Buttons, ButtonStyles, Switches, Rows, Columns, Sizing and Arrangements. The locals and casts here carry the helper types, and those types have moved. TextFields.textField now takes a Function1 value callback, a PasswordVisualTransformation, a KeyboardOptionsSpec and a KeyboardActionsSpec. ButtonStyles.CONTENT_PADDING is a PaddingValues, and ButtonStyles.colors returns an IconButtonPalette. The scope argument the screens receive is probably a PaddingValues as well.

I plan to fix this by retyping, not by adding adapters. The rules are simple. Scope padding becomes PaddingValues. Sizing.FILL_WIDTH is held as a plain Modifier. Arrangements.TOP and SPACE_BETWEEN are held as Arrangement. The button spacing stays a SpacedArrangement. The explicit inset on the shortcut buttons becomes a PaddingValues built from the same four numbers. Every (ValueCallback) cast becomes (Callback), and that includes the two switchControl calls. Callback probably implements Function1, since textField accepts it; I still need to confirm that. The constructor's focusTarget parameter, and the matching cast in the default branch, become FocusTarget. That is the type that FocusRequesters.focusRequester and FocusRequestAction work with.

Wrapping the new helpers in shims that accept the old types would leave two vocabularies alive. Each later screen would then face the same mismatch again. Since every call site is inside this class, retyping here is the smaller and clearer move. The constructor is the only public surface that changes, so any caller that passes the focus target needs a look. Other screens that call the same helpers, and any remaining uses of the old type names, need a check as well.

Behaviour should stay exactly as it is. I do not touch the changed-bit handling (changed & 1, changed & 0x11 against 16), the remembered-value keys, or the order of composer.end calls. The key rule for the title field's next action also stays: it is created once for the empty slot and ignored for a later focusTarget. The keyboard configs keep their arguments (6, 119) and (7, 119), and the action sets keep 59 and 62. One thing to watch is that both fields now get a PasswordVisualTransformation. The title is masked as well as the text, and I want to confirm that matches what the form showed before. The done action stays keyed on resultHolder, and the error line still depends on a non-null error string.

For edge cases, the casts in the kind-0 and kind-1 branches are now checked against PaddingValues. Any caller still passing another padding type would fail at that cast. Buttons.outlinedButton also has to accept a PaddingValues in that argument position, which I need to verify against its declared signature.

A test should build the class against the current helpers, then compose each kind. For the unlock form, it should show that the title field's next action moves focus to the text field. It should check that both fields mask their input, that the done action reaches the current resultHolder, and that submit is disabled while FormState.loading is set and enabled once it clears. For the settings page, it should check that the two switches still toggle through their SettingsToggle callbacks, and that the shortcut buttons keep their 100 by 60 size.